The review views, such as AddedReView, cast every findViewById result to its view type by hand. The casts are redundant noise, and some lint setups flag them. Please drop these casts across the review widgets without changing how any of them behave.

In init, AddedReView inflates view_review_added with attachToRoot true. It then looks up topTitle, topTip, addedLayout and the addedList RecyclerView with explicit casts. ShipReView and CommonTextContentReview follow the same pattern, including casts to PingFangBoldTextView. findViewById is probably generic here, with a compile SDK of 26 or later, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I remove them and leave the assignments and ids untouched.

The types stay checked at runtime, because inference still inserts the cast. A wrong id or type mismatch fails the same way as before. The GridLayoutManager with 4 columns and the adapter setup stay exactly as they are. No new test is needed beyond building cleanly and confirming that these views still inflate and bind. I should still check that no call site relies on the cast for overload resolution.